The row action menus in the attendance list and the reservation list are built by reaching into opaque, single-letter internals: an unclear popup class, a raw field for its menu, a raw field for the item-click listener, and a hand-copied show sequence that throws "MenuPopupHelper cannot be used without an anchor". The code is hard to read, fragile, and the show logic is duplicated. The menus should be built and shown through the standard public AppCompat popup menu API, with the same behaviour: the same menu resource, the profile item hidden when not permitted, and the same click handling.

Today ActionClickListener switches on kind. Case 0 stores the attendee's userId and id on the AttendanceListAdapter. Then it builds a c_2 popup anchored on the clicked view and inflates R.menu.reservation_menu into the field popup.a through i_2, cast to l_2. It hides R.id.user_profile when loggedUser.canViewUserProfile is false and sets popup.G to a CancelReservationCallback. To show the popup it casts popup.F to v_2, checks b(), throws if the anchor e is null, and otherwise calls d(0, 0, false, false). Case 1 does the same for ReservationAdapter using context, reservationSettings and a PositionCallback of kind 5. Each case carries its own copy of that show block, and a comment asks to keep both in step. These names say nothing, and the copied block is a private helper's internals written out by hand.

These objects are really PopupMenu, SupportMenuInflater, MenuBuilder and MenuPopupHelper. So I want the public API: construct PopupMenu, inflate via SupportMenuInflater into getMenu() cast to MenuBuilder, call setOnMenuItemClickListener, and call show(). I could instead factor the hand-written show block into a shared helper, which would fix the duplication. But it would still depend on private fields, so I'd rather let PopupMenu.show() do it. PopupMenu.show() goes through MenuPopupHelper.show(), which probably does the same try-show-or-throw-without-anchor work, so behaviour should match. The anchor is always the clicked view, so the exception shouldn't fire in practice. I keep the explicit inflater call rather than switching to popup.inflate(). That keeps the change minimal and leaves the same menu resource going into the same MenuBuilder.

For this to compile, the listeners must be real PopupMenu.OnMenuItemClickListener implementations. CancelReservationCallback therefore switches from l2_2 to that interface. PositionCallback needs to implement it too with onMenuItemClick, and it now lives in app.click, which matches this file's import. Related renames elsewhere, such as the ObjectWrapper menu callbacks, move in the same direction. Any other code that still uses the old c_2, i_2, l_2 or v_2 types still needs a look.

A test should pin down several things for each kind. The popup opens anchored on the clicked view. The profile item is hidden exactly when the permission flag is false. Clicking cancel_reservation routes to the right callback with the captured position. For kind 0, selectedIndex, selectedId and selectedResId are still set before the menu opens, and for kind 1 selectedPosition is.